The MSL client JSON helper still depends on the bundled `com.netflix.android.org.json` package. It also reads values through calls like `jsonObject.set(key)` and `jsonArray.set(i)`, which are not read accessors. It should use standard `org.json` and convert JSON objects and arrays into plain maps and lists correctly.

Right now `MslClientUtil` imports `JSONArray`, `JSONException` and `JSONObject` from the bundled `com.netflix.android.org.json` package. Its conversion loops fetch each member with `jsonObject.set(key)` and each array element with `jsonArray.set(i)`. Those names read as writers, not getters. Once the import moves to standard `org.json`, the right accessors are `get(key)` and `get(i)`. These also match the documented behaviour: nested values go through `convertValue` recursively, order is kept, and an empty array gives an empty list. I am not adding a wrapper that maps the old names, because every caller is moving to the same library.

This has to happen across the whole codebase at once. The request and response code in `com.netflix.msl.client.d`, the `MslClient` interface signatures, and the Kotlin webview and notification classes all switch packages in the same step, so types stay compatible between them. A test should convert something like {"a":[1,{"b":null}]} and check that the result is nested maps and lists containing no JSON types. How JSON null comes through, probably as `JSONObject.NULL`, still needs a look in `convertValue`.